The property constants in the log graph's `Context` class are declared with the wrong types. Several use the property annotation types (`QPropDescB`, `QPropDescI`, `QPropDescS`) as if they were classes. The head-commit-bold setting is declared as a string property although it is an on/off switch. As a result the class does not line up with the property classes it holds and cannot be built cleanly. Each constant should carry the real property type for its kind (boolean, integer or string), matching how the rest of the project now declares settings.

In this class, constants like `BRANCH_CLASSIC_PROP`, `ROW_HIGHLIGHT_PROP`, `DIMMING_PROP`, `LEGEND_PROP` and the others are declared as `QPropDescB`, `QPropDescI` or `QPropDescS`. Elsewhere in the project those names are used as annotations that hang on a property class, as in `extends @QPropDescB(...) BooleanProp`. They describe key, default and description. They are not the type of the instance. So a field typed as the annotation and given `new RowHighlightProperty()` is mismatched. `HEAD_BOLD_PROP` is worse: a bold flag typed as the string variant.

The other settings files point to the fix. Boolean settings extend `BooleanProp`, and `LogGraphBuilder` already types its boolean constants as it. String settings use `StringProperty`. Integer settings such as the max-partition-cuts property extend plain `PropDescBase` with a `@QPropDescI` annotation, and `LogGraphBuilder` types its commit and performance limits as `PropDescBase`. I follow that. Booleans become `BooleanProp`, strings `StringProperty`, and the integer ones (`MARKER_SORT_PROP`, `LINK_LENGTH_PROP`) become `PropDescBase`. I will not invent an int-specific class that nothing else uses. I swap the imports to match.

For head bold, I change the field to `BooleanProp` and point it at a boolean property class. The subtree-icon and notes-icon placement constants keep string semantics, but I point them at the property classes the graph code uses now. Those classes need a check that they exist and carry the same keys and defaults as before, so stored user settings keep working. Each concrete class behind these constants probably needs its superclass fixed as well, for example `BranchClassicProperty` and `DimmingProperty` extending `BooleanProp`. I still need to look at those. Callers that read `MARKER_SORT_PROP` or `LINK_LENGTH_PROP` as integers must find a suitable getter on `PropDescBase`. Any code that read head bold as a string must switch to reading a boolean.

A test should load each constant and confirm its runtime type and key. It should confirm that head bold reads as a boolean with its old default. It should also confirm that the two placement properties still return their string values unchanged.